If the user presses Back on the splash screen, the game still opens a few seconds later, because the delayed start of the game screen keeps running after the splash is gone. Leaving the splash should mean no game opens.

SplashActivity posts a delayed Runnable of 4000 ms on a throwaway `new Handler()` in onCreate, and that Runnable calls gotoMainActivity. Nothing keeps a reference to that handler. So when Back finishes and destroys the activity, the message stays queued on the main looper. It then fires and starts GameActivity anyway. Checking isFinishing inside the Runnable would also work. Still, I'd rather keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending start at its source and also keeps the Runnable from holding the dead activity alive until the timer runs out.

The test has to pin down the user-visible outcome. It sets up the splash and presses back, then drives pause, stop and destroy through the controller. Next it advances the main looper by four seconds so the delay would have passed, and asserts that no next activity was started. The existing test where the splash does lead to GameActivity should keep passing, since that path never reaches onDestroy before the delay.